The crash-reporting calls in the main download screen go through an odd entry point, c_2.a(), and use single-letter methods such as c(...) and f(...). Other classes call a bare c(...) on the Crashlytics instance. It is hard to tell which calls write a log breadcrumb and which set a custom key, and the calls do not match the documented Crashlytics API. The calls should use the standard Crashlytics breadcrumb and custom-key methods everywhere. The messages and key names should stay the same, so crash reports read the same as before and the code is clear to maintainers.

ActMain2 reports to Crashlytics through an accessor I can't read well. It imports com.google.firebase.crashlytics.c_2, gets an instance with c_2.a(), and then calls one of two methods. A call to c(String) takes free-text strings such as "btnsearch2 Click", "loadFrg action :" plus action and type, and "show_Ratting". A call to f(String, String) takes key/value pairs such as "permission" → "onGranted"/"onDenied", "isFirstStart", "Downloadcount" and the versionCode entry. The usage shows that c is a breadcrumb log and f sets a custom key, but that is not clear from the names.

The problem is readability and consistency, not behaviour. Someone reading the permission callbacks or handleIntent cannot tell which call writes a log line and which attaches state to the report. The other classes call FirebaseCrashlytics.getInstance() and then a bare c(...), so the codebase mixes two styles for the same thing. The fix is to use the public names: getInstance(), log(String) and setCustomKey(String, String).

I'll call FirebaseCrashlytics.getInstance() at each call site, the same way the other classes already do, rather than caching the instance in a field on ActMain2. A field would save a few characters but would be a second pattern for the same task, and getInstance() is cheap. I'm keeping every message string and key name exactly as it is, including the spelling and casing of "Downloadcount", "show_Ratting" and "swhShowNotiif". Existing crash dashboards and searches depend on those strings, and this task is only about naming. The same applies to the versionCode entry: I'm changing how it is called, not what it writes.

Overload choice needs one check. setCustomKey has several overloads. Every value here is already a String, built with "" + firstStart, "" + downloadCount and versionCode + "", so the String overload is the one chosen and the stored values keep their type. I won't pass the raw int or boolean, because that would pick a different overload and could change how the keys show up. For log, the arguments here are literals or concatenations, so they are never null. In the other classes, calls such as log(es.getMessage()) may pass null. That probably behaves as before, but it still needs a look.

The other classes (LinkUtils, GalleryFragment, IntroActivityClass, DownloadNotifier, DownloadHelper, VideoPageFetcher) need the same rename of c(...) to log(...). Their recordException calls already use the readable name and stay as they are. In ActMain2 the c_2 import becomes the FirebaseCrashlytics import. I also need to search the whole project for any remaining c_2 or single-letter Crashlytics calls, so that no file still depends on the old accessor.

Testing is mostly a build check: the project has to compile with no references to c_2 and no c(...) calls left on the Crashlytics instance. Because getInstance() is static, a unit test would need a way to substitute a fake. If that exists, I'd pin down that the search click logs "btnsearch2 Click", that the grant and deny paths set "permission" to "onGranted" and "onDenied", and that startup sets "isFirstStart" and "Downloadcount" as strings. Otherwise, a manual run should show these breadcrumbs and keys in a test crash report, unchanged from before.